The week view of the timetable shows each day's classes and a "+" button, but it leaves out to-dos. A to-do that is due on a day, or a block of time planned for it, does not show up among that day's entries, even though the week grid is already given these events. Users should see each day's to-dos in that day's column, in time order and with their time where there is one. Tapping a to-do should open it in the editor, as tapping a class opens its sheet.

WeekGrid already takes a list of events, typed as EventInstance, and an onAction callback. For each day it lists the classes as text buttons, and tapping one sets `selected`. After the classes it adds a "+" that opens the course editor for that day. Nothing reads the events inside the day loop, so to-dos never appear in the week. The fix is to emit one text button per event instance whose `time.toLocalDate()` matches the day's date. It goes after the classes and before the "+", and its action calls `onAction.invoke(instance.task)` so the to-do opens in the editor.

I need a stable order. The list arrives in whatever order the caller builds, so I copy it into a new list sorted by `instance.time` once, outside the per-day loop. Sorting once avoids re-sorting seven times, and copying leaves the caller's list untouched. Filtering the sorted list by date keeps each day's to-dos in time order. A to-do that is due on a date with no time has a midnight time that means nothing, so it should show only its title. A planned block (`isBlock`) or a due time with `dueHasTime` set gets the local time as a prefix, such as "19:00 ". Each occurrence is its own instance, so a to-do with several blocks shows once per block, on the right days. The doc comment should say this, and it should say that tapping a to-do goes through onAction.

The test should open the 课表 tab with the demo to-do due at a time, click the button labelled "19:00 复习线性代数", and check that the editor appears, meaning the dump contains "名称 [input]" and the title. I should also check how the caller fills `events` and whether week-range filtering happens there. This code only matches by date.